UserMessageSelection, like much of the birthday app, looks up its views through constants in a separate resource-ID holder instead of the standard generated R class. That indirection duplicates what Android already generates and can drift from the real layout IDs. Resource lookups should refer to R directly.

Right now UserMessageSelection's constructor finds the template list with parent.findViewById using ResourceIds.ViewIds.listMessageTemplates, and the class imports com.britevex.resources.ResourceIds for that alone. It is part of a broader cleanup. Other classes such as EventLogFragment, DynamicBirthdayActivity and TextColor reach layouts, views, menus and strings through the same holder. The project's own generated com.britevex.R already supplies those IDs, so the holder only adds a layer that must be kept in sync by hand.

I could keep the holder and just re-point its fields at R. That would leave the duplication in place, so I am swapping the lookup to R.id.listMessageTemplates and importing com.britevex.R instead. The view name has to exist under R.id with the same identifier. The build will catch a mismatch at compile time. Every other user of ResourceIds needs the same treatment before that class can go. A quick check should confirm that the list still resolves to a non-null ListView and that item clicks still reach the selection callback.